When a client asks the gateway for its operations, the response carries only each operation's name. Any summary the server holds for an operation is dropped on the wire. A client that lists operations cannot show what each one does without making a separate detail request for every operation. The operations response should carry each operation's name together with its summary. This applies to both the protocol 24 encoding and the older encoding up to protocol 23. Once decoded, an operation should answer with the same name and summary that were written.

For kind byte 0, Protocol24GatewayResponseSerialiser writes a collection with one string per operation, taken from getName(). On read it rebuilds each entry with Gateway.Operation.named from that single string. Gateway.Operation exposes getSummary(), but the summary never reaches the wire, so a decoded list cannot carry it. GatewayResponseSerialiser, the encoding up to protocol 23, does exactly the same thing and needs the identical fix.

The fix is to write two strings per element, the name and then the summary, and to read them back in that same order. Operation.named only takes a name, so the reader needs something that builds an operation from both values. I plan a static factory on GetOperationsResponse that returns a small immutable implementation holding name and summary. Its toString stays the bare name so that GetOperationsResponse's toString looks the same as before. I prefer this to widening Operation.named, because that factory probably serves other callers that only have a name. The reader calls readString twice inside a single factory call. Java evaluates arguments left to right, so the first string is the name and the second is the summary. Whether getSummary() can return null still needs a look, because writeString may or may not accept null. I also tidy the misplaced CommandSerialiser import and update the class Javadoc to say an operation is its name and summary.

The byte layout changes for both protocol versions, so peers on the old layout will misread it. I need to check how these serialisers are chosen and whether anything else decodes this spec. A round-trip test for each serialiser should write several operations with distinct names and summaries, read them back, and check that every getName and getSummary matches in order. An empty operations list and the detail response path should also still decode.